The shade loader still builds its result from a chain of unclear internal stream wrappers, while the surrounding chooser code now works directly with RxJava 3 Flowable and Single. Its output no longer composes cleanly with those callers and is hard to read. Load the shade sections with the same behaviour: buffer the zone instances, subscribe on the existing scheduler, gather them and map them to shade sections once. Express this in plain RxJava 3 and return the result as a Maybe.

Today the loader creates a stream from a ZoneInstanceSubscriber with we.a_2.BUFFER. It subscribes that stream on uf.i_2.a with `.s(...)`, wraps it in gf.s1_2, and hands the result to kf.e together with ShadeSectionMapper(request, zoneName) and a 1. It then passes the whole thing through hf.d_2(sections, 1). The names are unclear. Going by the comment and by the matching `subscribeSections` in PartChooserPresenter, the chain is probably "gather all emissions, map the gathered list, expose it as a Maybe". I want to write that meaning directly: Flowable.create with BackpressureStrategy.BUFFER, subscribeOn(uf.i_2.a), toList(), map(ShadeSectionMapper), then toMaybe(). This follows the pattern the presenter now uses for Single, and it avoids rebuilding another private wrapper layer.

Typing needs care. I make the zone list an ArrayList<Zone> and give the `<Zone>` type argument explicitly on overridableTargets, so inference stays firm once the stream types are real generics. ConfigurationRequest.targets is becoming an ArrayList of PartTarget, which should help Zone.filterOverridableTargets. ShadeSectionMapper must implement io.reactivex.rxjava3.functions.Function and must never return null, because RxJava 3 map rejects nulls. That still needs a look. When no zone instances arrive, toList emits an empty list, so the mapper has to handle that case. Also, Single.toMaybe never completes empty; whether hf.d_2 ever did is unclear and worth checking against callers. A test should check that the mapper runs exactly once over all zones, including none, and that subscriber errors reach the Maybe.